The country-data tests (the topic, country tab and country detail tests) start their screens with Robolectric and never close them. The activities stay alive after each test, still listening on the app's bus. Later tests can then see screens from earlier tests react to their events, so results depend on test order. Every screen a test opens should be torn down when that test ends, so that each test starts clean.

Today TopicTest builds PostDetailInfoActivity_ and AddNewHotPostActivity_ with Robolectric.buildActivity(...).setup().get() and drops the controller. The reply screen it reaches from the detail screen comes from start(nextStarted(detail)), which is probably a shared helper that also keeps no controller. Without the controller, nothing ever pauses, stops or destroys these activities. They are probably registered on the application's event bus, so they stay subscribed into later tests. The fix belongs in CountryDataTestSupport, the base class of these tests. There I add a launch(Class, Intent) that keeps each ActivityController in a list, and an overload that takes only an Intent and loads the class named by its component. An @After method then runs pause().stop().destroy() on every kept controller and clears the list.

I put this in the country-data support class and not in AppTestSupport's start, because other suites such as the mine tests still use start and startMain. Changing the shared helper could alter their lifecycle in ways I have not checked. Every screen TopicTest opens now goes through launch, so the Robolectric import goes away. CountryTabTest and CountryDetailTest change the same way, and I also drop the leftover reflective debug printing in CountryTabTest. One thing to check: destroy must not throw for a screen that has already finished on its own. A test should show that a screen opened in one test gets no bus events posted in a later test.